Two asset-management behaviours have no tests. When a user starts a new asset operation such as a borrow ("资产借用") and picks a day in the business-date popup, the shown date should end with a two-digit day like "-01". When a user opens an asset's detail, taps edit and confirms without changing anything, the use-condition text ("A区  3号柜", double space included) should be saved exactly as displayed. Both need tests so regressions are caught.

I am adding two tests to AssetsTest. The first signs in as admin and opens CaozuoActivity with type "资产借用", isAdd true, and an item list holding one laptop map (code, name, buyTime). It clicks layout_rq, chooses "1" from the popup's content view, and checks that txt_rq_type ends with "-01". I assert only the suffix because the year and month probably come from the current date, so a full-date assertion would break over time. The suffix still catches a day written without zero-padding. I build the item as an ArrayList of HashMap because the activity probably reads it as a serializable list of maps. That is why I need the Collections and HashMap imports.

The second test opens AssetDetailActivity with extras that mirror a real record. goods_use_condition has an internal double space, goods_beizhu holds the literal string "null", and goods_owner and goods_qrcode are empty. These are the inputs most likely to be trimmed, collapsed or turned into a real null when the form is read back. The test taps rl_edit, then rll_ok, and waits for the activity to finish so the save has completed. It then reads the stored thing by pkId "821" and checks that tUse equals the displayed text exactly. I use the existing helpers (signIn, open, click, popup, find, textOf, waitUntil, thing) and add no production code.